The refuse-reason dialog shown when a boss declines an interview, and its view-binding helper, look up views through R.ViewIds. The rest of the project, including the new chat screens and view holders, uses the standard Android R.id class. The dialog should reference its tv1–tv9 options, the content field, the reason containers and the confirm button the same way as everywhere else, so it builds against the same resource class and its views still resolve.

Right now the confirm button's click listener is attached via view.findViewById(R.ViewIds.tv_confirm). Every @BindView in the static ViewHolder (mTv1 through mTv4, mTv7 through mTv9, mEtContent, mLinReason, mTvConfirm, mRelReason) also points at R.ViewIds. The companion binder class does the same in its findRequiredViewAsType calls. The wrong part is only the nested class name: the id names themselves (tv1, tv_confirm, et_content, lin_reason, rel_reason, and so on) look right. The newer code that goes alongside this, such as ViewHolderPhoneText and ViewHolderDictationGuide, uses R.id, and so does DialogCompleteWxNumber once it is fixed. R.id is clearly the class to use, and R.ViewIds is probably not something the build produces.

I'm replacing R.ViewIds with R.id one reference at a time and keeping each id name the same. I'm not adding an alias class or changing the field names. The selection logic, including the check on selectedIndex == -1 with an empty mEtContent, stays as it is. The binder has to change at the same time as the annotations, or the two would point at different classes. DialogCompleteWxNumber has the same mistake with tv_content and btn_confirm. Other files with the same problem still need a search. The main check is that the module compiles. After that, a quick test that the dialog inflates and that every bound field is non-null would confirm that each id exists in the dialog's layout.